The single-argument callback interface used across the drawing and UI code is called gn9. The name says nothing about its role. It appears in crop overlay drawing, blur shadow modifiers, canvas composables, the editor view model, picker navigation callbacks and tests, and anyone reading or writing code against it has to trace what it is for. The interface should have a descriptive name that reads well at every call site. Behaviour must stay exactly the same, and all users and tests must keep compiling.

Today DrawOverlayUtils passes a gn9 in several places. drawTranslated receives the overlay draw block as a gn9. drawOverlayFrame forwards one. The composable builds a gn9 lambda that calls drawOverlayPainter, remembers it in the composer, and casts the remembered value back to gn9 before handing it to gl3.b. The same type serves as the draw-behind lambda in the BlurUtils and Shadow* classes and as a layout-size callback in ShadowSizeChanged. It is also the span lookup in SelectableItems and the navigation callbacks in PickerComponent, so it is really a general single-argument function type. I'm naming it DrawBlock because most uses are draw blocks. A more generic name would fit the navigation and span uses better, but the drawing code is the main consumer, and one clear name beats several interfaces that would need adapters.

This is a pure rename with no logic change. In this file that means the drawTranslated and drawOverlayFrame parameter types, the lambda's declared type, and the cast on the remembered value. The cast matters: the composer stores an Object, and a cast left pointing at the old name would fail to compile once the interface is renamed. The mh7 casts on the scope argument and the $dirty & 0xE slot passed to gl3.b stay as they are.

Everything else that names gn9 has to move in the same step. That includes the Shadow* lambda classes, BlurUtils, CanvasKt, EditorViewModel and its factory, PickerComponent and its Factory, and SelectableItems. The Kotlin SAM-constructor call in EditorViewModelTest and the casts in CropOverlayTest and BlurShadowTest need the same update. Other users probably exist and still need a search. For tests, the existing ones should pass unchanged apart from the type name. CropOverlayTest should still find the draw-behind block on the Spacer modifier and invoke it on a canvas. BlurShadowTest should still check the 124x76 bitmap placement.